The codebase uses a `LocalDate2` alias for its date type. That alias is imported from several different packages across files, which makes it confusing which date type is in use. Code should refer to the library's `LocalDate` directly, so the aliases (and `Weekday`) can go away.

Right now this file imports `datetime.LocalDate2`. In branches 7 and 8 it casts `p1` to that type and compares it with `H_2.S(LocalDate2)`, which checks whether the given date is today. The scheduler package defines `LocalDate2` as a plain typealias of `kotlinx.datetime.LocalDate`. Other files import a same-named symbol from `date`, `time` or `datetime`. I'm going to remove the typealias along with `Weekday`. So every user has to name `kotlinx.datetime.LocalDate` directly. Here that means swapping the import and the four references to the companion and type. Behaviour stays the same: for the scheduler's alias this is just a rename. `H_2.S` probably takes the companion, and I still need to confirm it accepts `LocalDate.Companion`.

Other call sites change in the same sweep: app prefs, the batch uploader, the compose helpers, and the event repeater's `DayOfWeek` branches. Any remaining imports of the alias have to go too, or the build breaks. The compiler is the main guard here. A test should pin down that cases 7 and 8 still return true only for today's date.